The splash screen's update check does not work properly. When the config names a newer app version, the check still sees the old value, so users are not asked to update. Also, if the user leaves the splash screen during its wait, the app still acts later and may open a screen from an activity that is already gone. The splash should react to freshly fetched values and do nothing once it has been left.

Right now the splash calls `remoteConfig.fetch()` and hands the result to `RemoteConfigCompleteListener`, bound to the activity. A fetch only downloads values. It does not make them active, so whatever the listener reads is probably still the defaults or the last activated set. That would leave `AdUnitIds.appVersion` stale, and the `141 < AdUnitIds.appVersion` check fails. I will activate after a successful fetch by chaining `onSuccessTask` onto the fetch. `activate()` returns a Boolean task, so I wrap it in `Tasks.whenAll` to get back a `Task<Void>`. That way the existing complete listener can stay as it is. If the fetch fails, activation is skipped and the listener still sees the failure.

The second problem is the `postDelayed` runnable on a fresh `Handler`. It fires after the delay whether or not the activity is still alive. I could keep a reference to the Runnable and remove the callback when the activity goes away. A guard at the top of `run()` that returns when `isFinishing()` or `isDestroyed()` is smaller and covers both cases. A test should press back on the splash, idle the main looper past the delay, and assert that nothing was started. The existing case with `appver=142` should still ask for the update.